The add-medication screen names its dosage picker method `showMedicineDosagetDialog`, which has a stray "t". The typo makes the method harder to find and read. It should be spelled correctly as part of the wider cleanup of misspelled and unclear names across the patient screens, with no change in behaviour.

In this fragment, the click handler's case for `R.id.iv_dosage_per_day` calls a private method spelled `showMedicineDosagetDialog`. That method builds a `Dialog` from `R.layout.dialog_medicine_dosage` and offers the fixed choices in `medicineDosageArr`. The name is a typo, and anyone searching for "Dosage" plus "Dialog" can miss it. I'm renaming it to `showMedicineDosageDialog`. The method is private, so the declaration and that one call site should be the only places that need to change, and a compile will confirm it.

The same cleanup renames local variables, fields and a parameter in the other patient screens and adapters. Here I leave the dialog body and the click handling as they are. Because this is a pure rename, no new test is needed. The check is that the project builds and that tapping the dosage-per-day icon still opens the same dialog.